ComponentGroup is imported from many different packages across the app (chaoscomponents, components, componentgroups, componentkit, bentogroup and others), and DeviceInfo and related app-data types are scattered as well. Every caller should point at one canonical home for each type, so that the build resolves a single class and the duplicate locations can be retired.

This file imports ComponentGroup from the chaoscomponents package and DeviceInfo from the deviceinfo package. Elsewhere the same types are pulled from many other packages: components, componentgroups, componentkit, wk, bentogroup, and utils for DeviceInfo. The consolidation targets bento.core for ComponentGroup and appdata for DeviceInfo, so I am repointing the two imports here. The rest of this file's imports stay as they are, including the other chaoscomponents ones such as ErrorPanelViewModel and convertToViewGroup. That matters because convertToViewGroup probably operates on ComponentGroup, and its signature still needs a look.

The other way would be to leave typealiases in the old packages. That keeps call sites compiling, but two names for one class stay around, and that split is what the move is meant to end. Nothing here tests behaviour. What needs pinning down is that the module compiles, and that every ComponentGroup and DeviceInfo use in this file resolves to the new packages with the same API. Sibling files move LoginManager, LocationService and similar types the same way.